Several view models, including the pay-deposit screen and the bank-cards screen, each keep their own private container for in-flight network request subscriptions. Each one also overrides onCleared just to empty that container. This repeats lifecycle plumbing that the shared base view model is meant to own, and it is easy to get wrong in the next screen someone writes. Request subscriptions should be tracked and released through the common base-class mechanism, so that every screen cleans up pending requests the same way when it goes away.

Right now PayDepositViewModel holds a private CompositeDisposable. Each of its three request chains adds its subscription to that container through a doOnSubscribe Consumer, and an onCleared override clears it. BankCardsViewModel does the same with mRequests across its two request chains. The pattern is duplicated, and every new view model has to remember both the field and the override.

BaseViewModel appears to offer an accept(Disposable) method that registers a disposable with the view model's own lifecycle handling. I want each doOnSubscribe callback to hand the disposable to that method. Inside the anonymous Consumer, a plain accept(disposable) would resolve to the Consumer's own accept and recurse forever. So I need to qualify the call as PayDepositViewModel.this.accept(disposable), and the same with BankCardsViewModel.this. Once that is done, the private field, the CompositeDisposable import and the onCleared override can all go.

I still need to check two things in BaseViewModel: that accept really adds the disposable to a container, and that the base class disposes or clears that container in its own onCleared. If it does not, removing the overrides would leak subscriptions. BankCardsViewModel's mSubscription for the RxBus event goes through RxSubscriptions and is unrelated, so it stays as it is. A test should clear each view model while a request is pending and assert that the observer's disposable reports disposed. It should also confirm that a normal request still reaches onNext or onError when the view model is never cleared.